The ad configuration only ever comes from what was last saved locally. Nothing asks the server for a fresh ad aggregation answer, so once a configuration is stored it never changes, and a fresh install has none at all. Callers also cannot read the new title-bar ad from that configuration. I want the ad manager to be able to fetch and store the current ad configuration on demand, labelled by the scene that asked for it. The request should tell the server which ad ids the app already holds. Repeated triggers while a fetch is still running should not pile up duplicate requests.

Right now AdManager loads `launchAds` from prefs under `PREF_KEY_LAUNCH_ADS` in its constructor. `saveLaunchAds` replaces it and writes it back as JSON, and getters such as `getAdList` read from it. Nothing in the class talks to the network, so the stored config only changes if some outside code calls `saveLaunchAds`. There is also no getter for the title-bar ad, although the `DTOLaunchAds` model appears to carry one via `getNewTitleBarAd`.

I'll add `requestLaunchAds(String scene)`. It calls `RequestApiFactory.getRequestApi().fetchLaunchAds` on `Schedulers.io()` and hands the answer to `saveLaunchAds`, so caching and persistence stay in one place. The other parameters of `fetchLaunchAds` go as null for now. The last parameter carries the ad ids we already hold: I collect `getAdId()` from each non-null slot in `getAdSlots()`, skip empty ids, and join them with commas. If nothing is cached I send null rather than an empty string. I won't add `observeOn`. The only work on the answer is saving it, and prefs writes off the main thread are fine. `scene` is used only in the `Trace` lines, so logs show which trigger fetched.

To drop overlapping calls I use a `volatile boolean requesting`. It is set before subscribing and cleared in both `onNext` and `onFailure`. I considered disposing the old request and starting a new one, the way a per-city refresh might. But here every request asks for the same global config, so the in-flight one is just as good, and dropping the new one is simpler. The check-then-set on the flag isn't atomic. Two near-simultaneous calls could both pass, which at worst causes one extra fetch. I still need to confirm that `BaseObserver` routes network and parse errors into `onFailure`; otherwise the flag could stay set. `saveLaunchAds` probably ignores a null answer already, and that is worth confirming too.

I'll add `getNewTitleBarAd()`, returning null when no config is loaded. The places that should trigger a fetch, such as launch and resume, have to call `requestLaunchAds` with a scene name. Tests should cover these points. A second call while one is pending makes no request. The flag is cleared on both success and failure. Ids are joined with commas, skipping null slots and empty ids, and null is sent when there are none. A successful answer is persisted and then returned by the getters.